On the Mine screen, tapping the fans or follow count before the user profile has finished loading crashes the app. Such taps should simply do nothing until the profile is available. Separately, the tab titles should not pile up into duplicates if the tab setup runs more than once.

Today the click listeners on tvFans and tvFollow go straight to FollowNdFansActivity.start and read userInfo.fansNum and userInfo.followNum. userInfo is a lateinit property that is only assigned once the profile response arrives. A fast tap before that throws an UninitializedPropertyAccessException. The smallest fix is an early return from each listener when ::userInfo.isInitialized is false. I could disable the views until the data loads, but that spreads state toggling across the load path. The guard keeps the behaviour local and obvious.

The tab setup appends the trends, diary and order SelectBeans to selectBeans every time it runs. If the view is recreated while the fragment instance survives, the list grows with duplicates, so I'll clear it first.

A test should hold back the profile response, tap both counts, and assert that no activity was started.